The main screen no longer builds against the rest of the app. The sibling creation screen and the capture service now use the standard support-library fragment classes and a shared state and preference-key module with new names, but the main screen still uses the old opaque base class and accessors and the old names. It also crashes on launch if the native ad loader cannot be built. The screen should compile and keep its behaviour: back-stack handling, selection title and select-all toggle, first-run defaults and drawer state. A failed ad setup should not stop the app.

Today MainActivity extends a class called `m` and reaches its fragment manager through `l()`. In onBackPressed it casts that manager to `x` and reads a list field `j_2`, treating null as empty. switchFragment drives an `a.b.k.a.E` transaction through overloaded `a(...)` calls. These names are unclear, and the sibling CreationActivity is moving to `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. I'll do the same here so both screens share one vocabulary. The equivalents are `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`, and `addDrawerListener` on the drawer. Using the entry count also drops the null check, since an int can't be absent.

The shared state has moved too. Other files import `app.utils.AppState` and `app.utils.PrefKey`, and the capture service sets `AppState.isCapturing`. So `widgetRunning` becomes `isCapturing`, and `selectedItems` and `screenshots` become `selectedPositions` and `screenshotPaths`. The preference helpers become `getPref`, `putPref` and `log`. The ad unit id is read as `AdUnitIds.admobNativeId`. I'm not adding compatibility aliases. Keeping two names for the same state would let the screens drift apart.

The selection title is the subtle part. It currently divides by `AppState.totalCount` while the select-all test compares against `screenshots.size()`, and the comment points out the mismatch. I'll take the divisor from `AppState.screenshotCount`. I still need to check that it is kept equal to `screenshotPaths.size()`, or "12 / 12" could appear while the button still offers select all.

initPreferences writes defaults only when every listed key is absent. I'll rewrite both the absence test and the writes against the `PrefKey` constants, keeping the values and their types. This matters because onCreate casts `overlayEnabled` and `shakeEnabled` straight to Boolean, so both must be written as booleans: true for overlay, false for shake. `soundEnabled` stays written but outside the absence test, as the comment notes. I'm also seeding `TOUCH_X` and `TOUCH_Y` with 0, probably because the widget code reads them, and those also sit outside the test. The new key strings differ from the old ones, so an existing install probably has none of them and gets fresh defaults. I need to confirm each value lands on the key its reader expects.

The ad setup has a real crash. When building the AdLoader throws, the catch logs "Failed to build AdLoader." and sets `nativeAdBuilder` to null, but the next line still calls `.a(...)` on it. I'll guard that call so a failed build just skips the ad and still reaches `startApp()`. I'd rather skip the ad than move `startApp()` into a finally block or rethrow, because the ad is optional and the screen is not. The static `fragmentManager` is still assigned in onCreate before anything can call switchFragment, and that ordering must stay.

Tests should cover these cases. Back with an empty stack finishes the activity, and with entries it pops exactly one. Selecting 3 of 12 shows "3 / 12", and selecting all of them swaps in the deselect button. onSaveInstanceState stores "savedSelected" only when the selection is non-empty. A first run writes every default with the right type, so the Boolean casts in onCreate don't fail. A forced AdLoader failure leaves the app running and still starts the widget when `isCapturing` is false. Toggling the drawer start button flips `isCapturing` both ways.